The RIB builders, AuthHomeBuilder among them, import Node, BuildParams and Builder under unclear aliases such as h_2, d_2 and f_2. This makes the class header and build signature hard to read and search. Each builder should use the real type names, with no change in behaviour.

Right now AuthHomeBuilder imports com.badoo.ribs.core.Node as h_2, BuildParams as d_2 and Builder as f_2. It extends f_2<AuthHome> and overrides build(buildParams: d_2): h_2. Where these aliases come from is unclear. They carry no meaning, and the same trio shows up in many other builders, including Root, AppointmentsList, ChoosePicture, InputPassword, EditNotifications, AppointmentLookup, Reschedule and CreateAccountSecondStep. Anyone reading the code has to map the aliases back to the real types by hand.

The fix is to drop the "as" clauses and refer to Builder, BuildParams and Node directly. I don't want to add typealiases or new names, because the RIBs types are already clear. Before removing the aliases I need to check that no file imports another class named Node or Builder, which would clash. I'll do this in every builder that uses the aliases, not just this one. A normal compile is enough to confirm it, since the build logic stays the same.